On the project page, several controls do nothing beyond their immediate effect. Tapping Apply or the meetup button records the action but never opens the apply dialog. For a meetup project, that should be the meetup dialog. The toolbar's bookmark and "more" items are swallowed, so only Share responds. The apply dialog's listener has no way to trigger the header's "back to top" behaviour. Users need these controls to actually lead somewhere so they can apply to and act on a project.

Today the toolbar's menu listener handles R.id.action_share and returns false for everything else, so the bookmark and more items are never acted on. The apply and meetup buttons only dispatch ApplyButtonClicked or MeetupButtonClicked to detailViewModel. Nothing navigates. The header image expands appBar and smooth-scrolls recyclerView to position 0 inline. The navigation logic already exists in ProjectFragmentClickListener: in case 1 it checks for a loaded project with a non-null isMeetup and checks the current destination. It then tracks TapApply and either deep-links to the regular apply destination or navigates with the "projectApplyMeetup" request key.

I will keep the dispatches and follow each one with ProjectFragmentClickListener(this, 1).onClick. That way the view model still sees the action, and the listener's own guards decide whether to navigate. A tap before the project loads, or after navigation has moved on, should stay a no-op. For the menu I will delegate non-share items to ProjectMenuActions and return whatever it answers, so unknown items still report false. I will move the header behaviour into a public onHeaderActionClicked that binds the view with FragmentProjectBinding, so the listener's other kinds can call it too. It must only run while the view exists, because requireView throws otherwise.

Other pieces have to line up. The listener must read the fragment through getViewModel() and the navigation wrapper's controller. The meetup dialog needs its view model registered in VisitViewModelFactory. Tests should pin three things: no navigation while the project or isMeetup is null, the meetup path versus the regular deep link, and that menu items other than share return ProjectMenuActions' result.